The export callback hands back a list of items of a class named `c`, whose accessors are `r()`, `t()` and `B()`. Anyone reading the activity or the module has to open that class to learn which call gives the file name, the path or the package name. Give the result type and its accessors descriptive names so the upload code reads plainly. The exported code and the upload behaviour must stay the same.

When an export finishes, the activity's `onExportTaskFinished` takes the first element of `resultList`. It builds `f` from `B()`, then "huan", then `System.currentTimeMillis()`. It then calls `ApkCodeUploadManager.upload` with `r()`, `t()!!`, `r()` again, and `f` twice. From the class body, `r()` only forwards to `getName()`, `t()` returns the file path and `B()` returns the stored package name. The names carry no meaning, and `r()` duplicates `getName()`. The module already calls `.name` where the activity calls `r()`, so the same thing is spelled two ways.

I rename the class to `FileItem` and rename `t()` to `getPath()` and `B()` to `getPackageName()`. I drop `r()` rather than rename it, because `getName()` already covers it. From Kotlin these read as `name`, `path` and `packageName`.

In the activity I import `FileItem` and change the override's parameter type. `f` keeps the same shape: the earlier extra `.toString()` on the whole concatenation did nothing.

One edge case stays the same. `packageName.toString()` on a null safe-call still yields "null", as `B().toString()` did. The `!!` on `name` and `path` still throws when the list or those values are null.

The `ExportTask` listener interface, its `run` method and the module all have to switch to the new type in the same change, or the override stops matching. A test should pin down that the code starts with the package name followed by "huan", and that upload receives the file's name and path.